The snackbar methods in the view state classes declare `showSnackbar` inconsistently. Some use fully qualified `kotlin.String` and `kotlin.Function0<kotlin.Unit>`, and others make `actionText` or `action` nullable. The signature should read the same everywhere: non-null text, action text and action. That makes the classes easier to compare and keeps them aligned with one contract.

In the GarageView state class, both `showSnackbar` and `ShowSnackbarCommand` spell out `kotlin.String` and `kotlin.Function0<kotlin.Unit>` across several lines. These are the same types as `String` and `() -> Unit`, so rewriting them in the short form on one line changes nothing at runtime. The command still uses `OneExecutionStateStrategy` and still forwards text, actionText and action to the view. I could leave this file alone, but then it would be the odd one out among the state classes I'm touching.

The real difference is in sibling classes that take `String?` or a nullable action. Making those non-null means the `GarageView` interface and the other view interfaces probably have to declare the same non-null signature. Any callers passing null need checking. So do doc comments that still say actionText or action may be null. A compile of all implementers is the main check here. A test should confirm that a snackbar reaches the view once and is not replayed after the view reattaches.